When a route leg comes back with only an error and no route at all, the combined route loses that error. Users get a route with no explanation instead of the real reason, such as no route without a fallback. That error should come through.

In the loop over `results`, each leg's route is taken as the standard route, or failing that the fallback route. If neither exists, `return@forEach` skips the rest of the body. The copy of `result.error` into `route.error` sits after that early return. So a leg that answers with only an error, like a `RouteServiceResult` with a null route and a `NO_ROUTE_WITHOUT_FALLBACK` error, never gets its error recorded. The error is dropped even though it is the only useful thing that leg returned.

The fix is to move the error check above the early return, so every result's error counts whether or not it carries a route. The rule stays the same: the last leg with an error wins. I don't restructure the loop, because the route-accumulation logic should keep skipping legs without a route. A test should build a service whose single leg returns only an error and check that `createRoute` passes through `NO_ROUTE_WITHOUT_FALLBACK` as the error code.